When the shop server answers the splash screen's startup requests with an error status instead of data, the app crashes instead of letting the user try again. This happens for the categories, the home sliders and the order states, both on the first launch and after the user taps the reconnect button. A server error should be handled the same way as a lost connection: show the usual "BOLMADY INTERNEDINI BARLAP GÖR" message, show the reconnect button, and stay on the splash screen. Tapping reconnect while the server still refuses should bring the button back, not crash or move on.

The splash screen chains three Retrofit calls: getCategory, then getHomeSlider, then getOrderStates, each started from the previous call's onResponse. The chain appears twice, once in the startup path and once in a second path that probably runs when reconnect is tapped. Every onResponse passes response.body() straight to addAll. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null then, so addAll throws a NullPointerException. The existing onFailure branches, which presumably show the toast and the reconnect button, never run for a server error.

The simplest fix is to send a null body to the callback's own onFailure, passing a Throwable built from response.message(), and return at once. The anonymous callback already has the failure handling, so I reuse it rather than copying the toast and button logic into six places. I check body() for null rather than response.isSuccessful() because null is the exact thing that crashes; a successful reply with an empty body also ends up in the retry path, which is what the user should see. In the category handler of the first chain, the check has to come before the "Alyp Boldym alynan sany" toast, so an error reply does not first show a message that suggests it worked.

The same pattern applies elsewhere. MainActivity's product, attribute and image callbacks get the same guard. SettingsActivity's category and slider reload also needs it, along with clearing the shared lists so that two back presses do not add items twice. It also needs curlang kept in step with the radio buttons so its failure toasts use the chosen language. I use the same one-line guard everywhere so the handling stays the same across screens.

A test should make the test server refuse "category" and start SplashActivity. The reconnect button should become visible and the latest toast should read "BOLMADY INTERNEDINI BARLAP GÖR". Tapping reconnect should hide the button at once, then show it again once the retried request also fails. No next activity should have been started. A settings test should refuse the slider and category reloads in turn, expect one more toast each time, and check that the screen is not finishing.